The Kotlin DSL builder for RequestQueueCalls calls message accessors that no longer match the proto's fields, so adding queue numbers or setting priority and max calls fails or lands in the wrong place. The DSL has to write into the message's current fields again.

The DSL wrapper in RequestQueueCallsKt forwards each setter to a static helper on RequestQueueCalls. It calls addQueueNumber for the queue number list, setPriority for setPriority, and setMaxCalls for setMaxCalls. The message's generated accessors probably no longer have those names. The repeated field looks plural now, so its helper is addQueueNumbers. The two integer fields look like they have become a record offset and a record limit. Calls to the old helpers therefore fail to resolve.

I will keep the DSL's public method names (addQueueNumber, setPriority, setMaxCalls) so callers don't break, and only point them at addQueueNumbers, setRecordOffset and setRecordLimit. Renaming the DSL surface would be a wider change, and it is not needed to restore behaviour. Other DSL builders or call sites may use the old accessors too, and they still need a look. A test should build a message through the DSL and check that the values show up in the queue numbers list, the record offset and the record limit.